In ExpandableBox, the local flag that tells the swipeable modifier whether to reverse the drag direction is named isDownDirection. It is true only for SwipeUpToExpand, so the name says the opposite of what it means. Rename it so the swipe setup reads correctly and later edits don't flip the logic.

Right now a remembered Boolean keyed on swipeDirection is true when swipeDirection == SwipeUpToExpand, and it is passed straight into the swipeable's reverseDirection parameter. The comment above it explains why. An upward drag has negative y while the offset grows with height, so the up-to-expand case needs reversal. Calling that value isDownDirection contradicts both the comment and the condition, since it is true for the up direction. Someone reading only the call site could easily "fix" it by negating it.

I'll name the local reverseDirection to match the parameter it feeds. The named argument then reads reverseDirection = reverseDirection. I'm not changing the condition, the remember key, or any other swipeable argument such as the enabled check, the 0.7 FractionalThreshold or the resistance config, so behavior stays the same. Nothing outside this function should reference the local, though I'll check there's no other use inside ExpandableBox. A test could check that with SwipeUpToExpand an upward drag expands the box and with the other direction a downward drag expands it. That test should pass before and after the rename.